The test suite has no check that the captcha landing page renders a complete puzzle: the question picture and six clickable answer choices, each keeping the language. It also does not check that reloading the page gives a new puzzle that can still be answered correctly. Add coverage so regressions in page rendering or puzzle refresh get caught.

The existing tests in WebAppTest drive the servlets directly. They fetch GetPictureServlet with a language and then post an answer, expecting a redirect such as correct.jsp?lang=SE. Nothing checks the HTML a real visitor gets from the root page. So a broken link or a dropped lang parameter in the markup would go unnoticed. I'll add a test that loads the page through a Visitor via text("") and asserts it contains the question image GetPictureServlet?id=0&amp;lang=EN. It should also contain anchors to AnswereServlet with ids 1 through 6, each wrapping the matching picture. The ampersand has to be entity-escaped, since that is how the page presumably emits it; this still needs a look when I run it.

After that the test should pin down refresh behaviour. A wrong answer, computed as rightPicture() % 6 + 1 so it is always a different choice in 1..6, should redirect to error.jsp?lang=EN. Then fetching index.jsp and answering rightPicture() should give correct.jsp?lang=EN. This confirms the fresh puzzle's right answer is the one that gets accepted.